The navigation contract does not match how it is used. Drawer rows need a click action, but the drawer lookup may return nothing. Video posts can have no image name, and the gallery cannot open without a shared image view. The signatures should state what callers actually have and get.

Today getDrawerRunnables returns a nullable Runnable, so every drawer initializer has to handle a null. But DrawerItem takes a non-null Runnable, so a null result has nowhere to go. I could keep the nullable return and have callers skip null rows. Instead I make the return non-null and document the one exception: TOURS throws. Every other menu type gets a real action, and the implementations probably need to return one for each. Because TOURS throws, a menu config containing it would break the drawer. Whoever builds the drawer therefore still needs a look to make sure TOURS never reaches this call.

The other two signatures change to accept what callers really pass. FeedModel.imageName is String?, so goVideoFullScreen has to accept a null imageName. goFullScreenGallery should open even without a shared element view, so sharedImage becomes nullable. Implementations then must skip the shared transition, or the image load, when these are null.

Tests should pin down four things:
- every MenuType except TOURS yields a runnable;
- TOURS throws;
- goVideoFullScreen works with a null imageName;
- goFullScreenGallery works with a null sharedImage.